The bookmark icons are loaded through "drawable://" URIs that carry hard-coded numeric resource IDs. Any rebuild that renumbers resources, such as adding or removing a drawable, can make these rows show the wrong image or none at all. The icons should always resolve to the intended external-favourite, bookmarked and not-bookmarked drawables.

BookmarkIconBinder picks one of three icons. The external favourite takes precedence, then the bookmarked state, and otherwise the not-bookmarked icon is used. Each is passed to imageLoader.displayImage as a literal such as "drawable://2131230987". Those integers are only meaningful for one particular build of the R class. Nothing ties them to the drawables by name, so they silently drift whenever resource IDs are reassigned. I'll build the URI from the generated constants R.drawable.external_fav, R.drawable.bookmark_on and R.drawable.bookmark_off, and import the app's R class. I'm keeping the "drawable://" scheme the loader already understands rather than switching to setImageResource, so the image loading path and its caching stay as they are. The branch order and the tag-based click handling stay untouched.

The same literals are repeated across the other row binders, the BookmarkAdapter constants and AttendeeDetailsActivity. All of them need the same treatment, or the icons would disagree after a click toggles state. A test should check that each branch requests "drawable://" followed by the matching R.drawable value, including that an external favourite wins over a bookmarked item.